Depending on which class is touched first at startup, the static bus fields on LiveEventBus (INSTANCE, Default, instance, DebugLogger) can come out null, so callers crash with a null bus. Every entry point, whether on LiveEventBus or on Holder, should yield the same non-null bus regardless of load order.

Right now Holder's companion builds the bus with LiveEventBus(), and LiveEventBus's own companion copies Holder.INSTANCE into its fields. That is a cycle in static initialization. If Holder is initialized first, building the bus starts LiveEventBus's initializer. That initializer reads Holder.INSTANCE while Holder is still mid-initialization on the same thread, so it sees null and stores null in all four fields for good. If LiveEventBus loads first, things happen to work. The cause is the ordering, not the values.

I will create the single instance in LiveEventBus's companion and have Holder.INSTANCE read LiveEventBus.INSTANCE. LiveEventBus's initializer then no longer depends on Holder, and initializing Holder first simply forces LiveEventBus to finish first. I am keeping these as @JvmField fields rather than turning them into lazy getters, because Java callers probably read the fields directly. I still need to check that the constructor itself never touches Holder. A test should use a fresh class loader for each order (Holder first, then LiveEventBus first) and assert that every field, and get(), is non-null and is the same object.